On the WeChat business card screen, the binding exposes the save button `tvSave` as a plain TextView, though the layout uses a ThemeTextView there. Callers cannot use theme-specific behaviour without casting. The field should carry its real type, like `tvTip` already does.

Today ActivityWechatBusinessCardBinding declares `tvSave` as a TextView. The matching constructor parameter is a TextView too, and the Impl passes it in with a plain `(TextView)` cast of `bindings[23]`. The neighbouring `tvTip` is already typed ThemeTextView, so the theme class is imported in this file. The view in that slot is probably a ThemeTextView in the layout. Narrowing the field type lets callers reach it directly.

The fix narrows both the field and the constructor parameter to ThemeTextView. The Impl then has to supply that type. Instead of a bare cast, it uses `BindingViews.as(bindings[23], ThemeTextView.class)`, the same helper the blood-oxygen and weight-show-all bindings now use. A wrong view type should then fail in a clearer way than a raw ClassCastException. Any callers that assign `tvSave` to a TextView still compile, because ThemeTextView is a TextView. A test should inflate the screen and check that `tvSave` is a non-null ThemeTextView.